The comment screen's send action in DongtaiDetailsActivity can only be triggered by finding the send button by its view id and simulating a click. The wall tests should call the activity's send-comment action directly, as the task, chat and person-details tests now do.

Right now the wall tests look up R.id.bt_pinglun_send in DongtaiDetailsActivity and call performClick, so they depend on that button and its listener staying wired in code. The click handlers on these screens are probably moving to public activity methods that take a View. That is why the task, chat and person-details tests now call issue, send and more with null. For the wall test I call postpinglun(null) in the same way. I still need to confirm that postpinglun never dereferences its View argument, or passing null will crash.

The behaviour the tests pin down stays the same. An empty comment must still produce the toast "评论不能为空！". A filled-in comment must still produce "评价成功！", appear as the content of row 2 and increment the post's "p" count to 1.